The selection screens still read the shared activity model's mode flags through getter-style calls such as isLook(), isRemind(), isIntegral(), isCoupon() and isECards(). The shared view models now expose these flags as Kotlin properties, so the old calls no longer match and the screens fall out of step. The screens should read the flags as properties, and their behaviour in each mode must stay the same.

In the foster-service picker, the item click listener reads the activity model's mode flags through method calls. It returns early in look mode. In remind mode it clears serviceIds, adds the tapped serviceCode and records the name. In integral mode it toggles fosterServiceIds by serviceSn, in coupon mode it toggles serviceIds by id, and in e-card mode it toggles fosterServiceIds by serviceCode. The shared model is moving to plain LiveData properties, so each isX() call has to become isX. This is the same change being made in the living-pet picker, the member-goods activity and the activity-list fragment. Nearby code has similar renames, such as getCategory_2 becoming getCategory, getCards_2 becoming loadCards, and setter calls becoming property assignments, so I should probably also check the other fragments for leftover getter-style calls.

I only swap the accessor form and leave every comparison as it is. The == true checks stay, so a null value still counts as off, and the order of the branches is unchanged. That keeps each mode using the same key to add and remove, which the comments require. A keeping-the-old-getters-as-wrappers approach would leave two ways to read the same flag, so I won't add wrappers. A test should pin down one thing: for each mode flag, a tap changes the right id set using the right key, and look mode changes nothing.